The playback controls on the tone details screen are wired to the wrong things and do not build against the current package layout. The binding type is imported from an unrelated ads package and the permission helper from an old location. The next and previous buttons call an unclear pager method instead of changing the page. The progress update is posted through a generic runnable with a magic number. The favorite button runs a permission-helper routine. Play, next, previous and favorite should each do what their buttons say.

The click listener switches on its action. Play sets the seek bar maximum from the player's duration and posts a progress update on the activity's handler. It does this through a generic runnable built with the number 12 and the activity, which says nothing about what it runs. Next and previous call `b` on the `ViewPager2` with `currentPosition()` plus or minus one. The default branch, the favorite button, calls `PermissionHelper.ensureAction` with the current tone's id and then `updateFavoriteIcon`. The imports also point at `com.google.android.gms.internal.ads.j40` for the binding and `helpers.PermissionHelper`. Both need to resolve to the `bindings` and `utils` packages that `DetailsActivity` and the other screen code now use.

I'll post a dedicated `PlaybackProgressRunnable(activity)` so the progress tick has a name and does one job. Paging will use ViewPager2's public `setCurrentItem(index, true)`, keeping the smooth scroll. The favorite branch will call `FavoritePreferenceRepo.toggleFavorite` with the same id, because toggling a stored favorite is not a permission concern. `updateFavoriteIcon` stays right after it, so the icon reflects the new state. I'm not putting the toggle into `PermissionHelper`; that would keep mixing storage of favorites with permission checks.

Next on the last page and previous on the first ask for an out-of-range index. ViewPager2 probably clamps that, but I should still check it. `PageChangeCallback` stops and resets the player on a page change if it is playing and clears the handler, so the new runnable must tolerate being removed mid-playback. A test should pin down four things. Favorite flips the stored state and the icon on each tap. Next and previous move exactly one page. Play starts the progress updates after setting the seek bar maximum.